The paywall content code is hard to read and review because it refers to basic Compose building blocks only through unclear names. Examples are z0.m_2.a for the empty modifier, z0.c_2.n and z0.c_2.h for alignments, and t.k_2.a for the row arrangement. A reader cannot tell what a spacer is attached to, or how the progress row and the loading box are aligned, without tracing those names elsewhere. The paywall should refer to these values by their standard Compose names. The screen must look and behave exactly as it does now, and this should match the same cleanup in the lesson cards UI.

In several branches of PaywallContent.invoke, the code passes the same few opaque values into layout calls. The spacers after the "Lingora AI" and "Slang Hang" titles and after the daily-limit line are built with SizeKt.b(z0.m_2.a, 6f). Branch 12 emits a 32f spacer from the same base. Branch 8 builds a row policy with t.s0_2.a(t.k_2.a, z0.c_2.n, composer, 48) and starts its materialized modifier from z0.m_2.a. The full-size box in the next branch gets its policy from t.o_2.d(z0.c_2.h, false) and sizes its indicator with SizeKt.g(z0.m_2.a, 24f). The comments already describe these as "a row with a progress indicator" and "a centred progress indicator", but nothing in the names confirms it.

The problem is readability, not behaviour. From how they are used, z0.m_2.a is the empty Modifier, z0.c_2.n is the vertical centre alignment for the row, z0.c_2.h is the centre alignment for the box, and t.k_2.a is the start horizontal arrangement. I plan to swap in Modifier, Alignment.CenterVertically, Alignment.Center and Arrangement.Start, and add imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Before I commit to each mapping I still need to confirm it against the declarations. That check matters most for the two alignment constants, because the lesson cards code maps a neighbouring field, z0.c_2.m, to Alignment.Top. Mixing them up would quietly move the progress row's content.

The code suggests a bigger rewrite: replacing these hand-built blocks with Row and Box calls. I am not doing that. Each block pairs a composer.V() with a later composer.p(true). The comment in branch 8 notes that the else branch repeats those steps, and the lesson cards code warns about keeping these counts in step. Changing how groups are emitted risks breaking that bookkeeping. So I leave the calls to t.s0_2.a, t.o_2.d, z0.a_2.c, e5_2.b, t.d_2.a and j3_2.a exactly as they are, and change only the argument expressions. The sizes 6f, 32f and 24f, the stroke 2f and the changed-flag masks stay unchanged.

A few details need care. The comment in the box branch mentions z0.m_2.a by name, so I reword it to say the indicator starts from Modifier sized to 24f. Otherwise it would describe something that no longer appears. The fill modifier SizeKt.a and helpers such as n2.t_2.m and p4.b_2.l stay as they are; naming them is separate work. Passing the Modifier companion where the code expects a modifier should be the same object the old field held. Probably nothing changes at runtime, but I want the compiler to confirm the parameter types line up after the imports.

The lesson cards file gets the same treatment in the same pass, including typing its locals as Modifier, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. The two files should read alike. Other screens probably still use the old names, and I will look for them later rather than widen this change.

A test should pin down that the paywall renders as before. That means the 6f gaps under the titles and the daily-limit line, the 32f spacer, and the progress row with its status text vertically centred and starting at the leading edge. It also means the 24f indicator centred in the full-size box. A screenshot or semantics-bounds comparison taken before and after this change would catch any wrong mapping.